The transcript detail screen's state observers no longer match the renamed views, view model properties and toast helper they use, so the screen fails to build. The observers should point at the current names, so that loading, tab selection and error handling keep working as before: toggling visibility, switching pages, showing the message and closing when there are no paragraphs.

In ObserveViewModelCoroutine, three collectors use old names. LoadingFlowCollector toggles `activity.binding.loadingLayout` against `viewPager`. TabSelectionFlowCollector reads `detailViewModel.tabsState.value` to find the index of the selected SummaryMode. ErrorFlowCollector calls `ToastUtils.show`. Other files are being moved onto renamed binding fields, onto `ToastUtils.show2`, and onto view model fields such as `isUserScrolling`. This file has to follow or it will not compile.

I only swap each name for its current one and keep the logic as it is. The loading flow still shows one view and hides the pager. The tab lookup still skips a negative index. The error path still closes the activity when `paragraphs` is empty. The collector now shows and hides `controlBar` while loading, so I still need to confirm that `controlBar` really is the view holding the loading indicator and not a player control strip. I also need to check that `tabs` exposes the same list type as `tabsState` did. A test should check three things: the pager is hidden while loading, a selected mode switches to the right page without animation, and an error with no paragraphs shows the toast and finishes the activity.